RetryEvent's initFeatureConstants can run at the same moment on several threads. Each thread may see the shared feature-id map as still null and build or fill it at once, so callers can see a half-filled map or one that has been replaced. The map should be built once, correctly, whatever the concurrency.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, using a doubled condition that looks odd and checks the same thing twice. If it is null, the method assigns a new HashMap and puts in the feature ids such as ___description, ___qualifiedNameOfType and ___deployUnit. Nothing coordinates the threads. Two threads can both pass the null check, and one can publish the map while the other is still filling or replacing it. A plain HashMap written by several threads at once is not reliable either.

The fix is to wrap the whole check-and-fill in a synchronized block on RetryEvent.class, since the map is static and shared by all instances. Locking on the instance would not protect shared state. I am not rewriting the doubled condition, because adding the lock is enough. The block also covers the later put calls, so no other thread running this method can see the map until it is complete. Other generated classes that use the same pattern probably need the same treatment, and that still needs a look. A test should call the method from many threads at once and then check that every feature id is present with the right value.